Many activities recognise the Matisse image-picker result by the bare literal 23 in onActivityResult. NoteAddActivity is one of them. The value matches the code the picker is launched with only by convention. Every handler should refer to one shared, named request code, so that the launch and result sides cannot drift apart and the number's meaning is clear.

Today NoteAddActivity's onActivityResult matches the picker result with `case 23:`, and a comment explains that 23 carries a Matisse result. The same literal appears in ModifyApplyActivity, MyselfAuthActivity, AuthActivity, MyselfInfoAcitivity, MyselfAuthIDActivity, ConfirmArriveActivity and TipOffActivity. It also appears on both the launch side (`forResult(23)`) and the result side in ScanActivity. TipOffActivity's comment says the launch for it happens in BaseActivity. Nothing ties these copies together, so changing the launch code in one place would quietly break the handlers.

I'm pointing every site at AppConstants.REQUEST_CODE_CHOOSE rather than giving each activity its own private constant, because the picker is launched from shared code and the handlers have to agree. It has to be a compile-time constant, or it can't be used as a switch case label. I'll leave its value at 23, so behaviour doesn't change. The BaseActivity launch site still needs a look, so that it uses the same constant. The "23" comments are now stale and could be reworded. A test could check that a picker result still reaches the Matisse branch.